Several fragments subscribe to the app-wide theme colour but name the value and its handler as if it were an unread count, a badge or a load status. In this message fragment the observer calls `updateUnreadBadge(unread)`. This misleads anyone reading or changing theme code. The observer and its helper should be named for what they actually do, which is apply the theme colour.

Here `appViewModel.appColor` is observed, and each emitted Int is passed to `updateUnreadBadge(unread)`. That helper only calls `setThemeStyle` with the refresh layout and `toolbarLine.toolbar`. Nothing about unread counts or badges is involved. Its KDoc already says it paints those views, but it speaks of "the value" instead of a colour. The same naming drift shows up across the project: `count`, `showBadge`, `observeLoading` and `onLoadStatusChanged` all appear in places that handle `appColor`. So I want one consistent name, `applyThemeColor(color)`, in every fragment that observes it, rather than fixing this file alone.

This is a pure rename. The call to `setThemeStyle` keeps the same arguments in the same order, and the `isLogin` observer is left alone. Nullability stays as each file has it, for example `Int?` in `MainFragment`. Comments that describe badges or loading need correcting too. No behaviour changes, so a compile check and a look that the themed views still recolour is enough.